The timeslot picker screen does not build. Its navigation arguments are declared with a type name that does not match the arguments class generated for this destination. Code kept outside the fragment class also needs to reach the screen's binding, arguments, view models and its refresh and save actions, and today it cannot. The screen should compile and behave as before, with those parts reachable from companion code in the same module.

Right now TimeslotPickerFragment reads its navArgs as TimeslotPickerArgs from app.timeslot.di. The class generated for this destination is named TimeslotPickerFragmentArgs, so I only change that import and the args type. args.bookingDetails is still read in onSave, so I need to check that the renamed class still has that property. The binding, args, mViewModel and lsViewModel members are private, and so are updateController and onSave. Helper code such as observers or click wiring that probably lives in separate files or extensions cannot touch them. mBookingDetailViewModel and mController are not used from outside, so I leave them as they are.

I could move that helper code back into the class. Other fragments are being reworked the same way, though: BookingSuccessFragment, SelbeTiaDetailsFragment, VoucherDetailsFragment, CarRentalFragment and VoucherInputFragment all drop private on some of their binding, args, view models and methods. So I drop the modifier rather than adding accessor functions. Going to internal would be tighter, but the sibling screens use plain public, and I match them.

Behaviour does not change. onSave still branches on whether args.bookingDetails is null, and updateController still calls mController.setData(timeslotPickerState). Tests should pin down both onSave paths: with booking details the change goes to the server, and without them the choice is only handed back to the previous screen. The navigation graph also needs a look, to confirm the timeslot destination's argument names still match the renamed class.